RewardTestSupport has its own copy of the recursive "find a shown TextView whose trimmed text equals X" search. The same copy appears in other test helpers. Test helpers should share one view-text lookup, so that a fix or tweak to how text is matched applies everywhere and the copies cannot drift apart.

Today RewardTestSupport.withText walks the view tree itself. It returns null for any view that isn't shown. It matches a TextView whose trimmed getText() equals the text, and otherwise recurses depth-first through ViewGroup children, returning the first hit. MoneyTestSupport holds the same body. ScreenActions in the ui package is the shared screen-interaction helper, and it has its own withText. The cleanest fix is to keep the public signature here so existing reward tests compile unchanged, and delegate to ScreenActions.withText, casting the result to TextView. I still need to confirm that ScreenActions.withText keeps the same semantics (shown-only, trimmed exact match, first in depth-first order) and that it returns a TextView or null, so the cast cannot fail.

Once this method delegates, the ViewGroup import may become unused here, though the id lookup below may still need it. I'll also add the ScreenActions import. I'm making the same change in MoneyTestSupport. Alongside it, the duplicated click body that resets lastClickTime there and in ScreenActions moves to TestSupport.click. Existing reward tests that find text on screen should pass unchanged. A hidden view with matching text must still yield null.